The family join-request list's callback still works with the old adapter shape. It expects a FamilyApplyAdapter with an `applies` list and an `offset` field. The list view's adapter now groups requests by day and tracks day sections, not a flat offset. As a result, the callback does not line up with what the view holds, and refreshing or clearing the list cannot reset it properly. Refresh, empty responses and failures should clear the list and reset its grouping state, so the next page starts cleanly from the first day section.

In ApplyListCallback, three paths reset the adapter: a successful response with entries, a successful response with no entries, and the failure path. Each one reads `view.adapter` as a FamilyApplyAdapter and grabs its `applies` list. It remembers whether that list was empty, clears it, sets `offset` to 0, and calls notifyDataSetChanged only if something was actually removed. The success path with entries then calls `appendApplies` with the new page. The adapter on the view is now probably an ApplyListAdapter. It holds its rows in `items` and tracks the last day section in `lastTimeSection`, so the old type and field names no longer match.

The fix is a rename in all three places. The reset logic stays as it is: keep the wasEmpty check, clear `items`, set `lastTimeSection` back to 0, and notify only when the list was not empty. I'm not moving the reset into an adapter method. The callback already repeats this block, and a narrow change keeps the behaviour easy to compare. I'll update the comment on the populated path so it says day section 0, not offset 0. I still need to confirm that `appendApplies` on the new adapter reads `lastTimeSection` when it groups entries, and that `loadTime` is still taken from the last element's id.

Edge cases: a refresh that follows an earlier page should not carry the old section over. An empty list must not trigger an extra notify. A test should do a refresh after one loaded page and check that the section headers are rebuilt from the start. It should also check that an empty or failed response leaves no rows behind.